The daily mission "Declare 1 game with dublee" is marked as done as soon as the player declares any game, dublee or not. Its progress simply mirrors the plain "Declare 1 game" mission. It should only count a declare that was actually a dublee show. That should hold for games played offline on the device and for progress the server reports back. It matters because players get a 500-coin reward for a mission they never really completed, and because the mission list shows misleading progress.

Today the missions screen builds the dublee_1 entry from `prefs.missionDeclaresCount`. So it shows 1/1 whenever "Declare 1 game" does. On the preferences side there are only three per-user mission counters: wins, declares and tunellas. Nothing records a dublee separately, so there is nothing else the screen could read. In `applyServerMissions`, the `when` on the mission id groups "declare_1" with at least one other id into the declares counter, and dublee_1 is probably one of them. That would be correct for declares, because a dublee declare is still a declare. But it means the server's dublee progress ends up only in the declares total.

I want a fourth counter that follows the existing pattern: a key constant next to the others and a per-user `missionDubleesCount` property. Its getter returns 0 and its setter does nothing while `activeUserId` is 0, just like the sibling properties. In `applyServerMissions` I keep a local `dubleesCount` and take the maximum progress seen for "dublee_1". That matches the rule that duplicate entries keep the highest progress. I write it in the same edit as the other counters. The early return for a null array or a logged-out user still leaves everything untouched. An empty array now resets all four counters to 0, and the comment should say so.

I deliberately check dublee_1 in a separate `if` after the `when`, not as a new branch. A `when` runs only its first matching branch. If I moved "dublee_1" out of the declares group, a dublee entry would stop feeding the declares counter. If I added a second branch while it stays in the group, that branch would never run. Checking it after the `when` lets one entry update both counters. I'll extend the comment to say that a dublee declare also counts as a declare.

Other places need to change too. The missions screen has to read `missionDubleesCount` for dublee_1. The game screen, where a win already increments the wins and declares counters, should also increment the dublee counter when `isDubleeShow` is true. Otherwise offline play would never advance this mission. Tunella handling and the double_tunella doubling stay as they are.

A test should cover the offline case. With the server unreachable, log in as a guest and set `missionDeclaresCount` to 1, leaving the dublee counter alone. Then open the missions list. The row titled "Declare 1 game with dublee" should show 0/1, while the declare row shows 1/1. This proves the two missions no longer share a counter. It would also be worth checking that a server array containing dublee_1 sets both the declares and dublees counters.